The Pro membership screen's view model now loads its page through `loadPage(setData)` and handles the form's action button through `handleFormActionButtonClicked`, replacing `setLoading` and `showFormError`. The fragment still calls the old methods, so it no longer matches the interface and the screen's initial load and code entry break.

In `ProMembershipFragment`, the form callback `onFormActionButtonClicked` passes the form data and the possibly-null input text to `viewModel?.showFormError`. After all observers are attached, the fragment calls `viewModel?.setLoading(false)`; the comment there says this runs last so the observers receive the loading state. The `ProMembershipView` interface is changing. `showFormError(item, errorText: CharSequence?)` becomes `handleFormActionButtonClicked(type, inputFieldText: CharSequence)`, which takes a non-null CharSequence. `setLoading(isLoading)` becomes `loadPage(setData)`. I have to move the fragment onto these new signatures.

For the form, I keep the existing `formData?.let` guard and pass `inputFieldText ?: ""`. The parameter is no longer nullable, and `ZFormSnippetView.submitInput` already falls back to an empty string. For the load, I call `loadPage(false)` in the same spot, after every observer is attached, so the comment still applies. The refresh path for the plan page also calls `loadPage(false)`. A test should confirm that tapping the action button with text forwards that text, and that the first load reaches the observers.